In the matchday standings list, highlighting leaks between rows. When rows are recycled during scrolling, a row can keep another manager's highlight. The result is that teams other than mine can appear highlighted. Only the current user's row should be highlighted. Every other row should look normal no matter how the list is scrolled.

Right now getView in AdapterClasificacionIdjornada inflates list_clasificacion_jornada only when convertView is null. Otherwise it reuses convertView as it is. The styling for the user's own row, such as white text on nomequip_jorn_clas, is probably applied only in the branch for that row. Nothing resets it for the other rows. So a view that was once my row keeps its look when it is handed back for someone else's team. One option is to add an else branch that restores the default colours, but then every styled attribute has to be tracked. Inflating a fresh row each time is simpler, and it is cheap for a list as short as a matchday table. That is the route I'm taking.

A test should check that my row's team name is Color.WHITE and that another row's is not. A sibling adapter, AdapterPlayersUsersWeekMatch, has the same reuse issue. There img7 needs to be hidden in the default case, and that deserves its own reused-row check.